The role checkboxes in the role grid take their padding from a sixth of the system app icon size. That value varies by device and platform, so the spacing around role names is inconsistent. The roles should get a fixed, density-independent padding on every device.

Today OperateCheckBox reads android.R.dimen.app_icon_size from resources, divides it by six, and applies the result as equal padding on all four sides. The framework owns that dimension. It is not a spacing value, and it can differ between devices and platform versions, so the padding of the role cells shifts with it. I want a plain 8dp instead. The project already has a dip2px helper in com.torrelin.flowscan.util.Utils, so I import it and call Utils.dip2px(context, 8). I am not adding a new dimen resource, because one call site does not need it.

Gravity, text colour and the operate_item background all stay as they are. The padding is still applied equally on every side. A test could build an OperateCheckBox and check that its padding equals 8dp converted with the test environment's display density.